Several things in the SDK behave badly. The Facebook share page loads over plain http, and its Base64 `data` parameter goes into the query string unencoded. Role names with some characters then come back garbled. When that page hits a certificate error, the dialog offers a "continue" button that loads the page anyway, and it should only ever cancel. An interrupted permission request, which returns empty results, is reported as granted. If the native activity's library setup fails, the activity stays open and crashes when it is destroyed. Each of these should be fixed and covered by tests.

Today FBShareActivity builds its share URL with an http scheme and concatenates the Base64 `dataStr` straight into the query. Standard Base64 can contain `+`, `/` and `=`. Android's query-parameter parsing probably turns `+` into a space, so the string that is read back no longer decodes to the JSON that was signed. The existing test passes only because "role-8" happens to encode cleanly. I'll switch the URL to https and pass `dataStr` through `Uri.encode`. In the test I'll change the role to "~~~Hero~~~", which should produce Base64 with `+` in it. The test then asserts the https scheme, the decoded `roleInfo`, and the md5 sign over the raw, unencoded fields. That pins down that encoding is applied only at the URL layer and the sign input is unchanged.

The `onReceivedSslError` handler in ShareWebViewClient builds an AlertDialog with a positive "continue" button that calls `handler.proceed()` and a negative "cancel" button. The requirement is that the page never loads after a certificate error. I'll drop the positive button and change the message suffix from asking whether to continue to saying the page will not be loaded. I could instead call `cancel()` directly with no dialog. Keeping the dialog with only "cancel" still tells the user why nothing appeared, and it is the smaller change.

The new test gets the WebViewClient from the shadow WebView and feeds it a stub SslErrorHandler that records "proceed" or "cancel". It then pulls the latest dialog from ShadowDialog and clicks every visible button, positive and negative. The test doesn't assume which of the positive and negative buttons exist, so it would catch either of them if it still proceeds. It waits until an answer is recorded and requires exactly "cancel". The null certificate in the SslError probably needs a cast so the right constructor is chosen.

In PermissionHelper, the current comment says an empty `grantResults` array reports onGranted. The loop finds no denials, so onGranted fires. An empty array is what a cancelled or interrupted request returns, so reporting it as granted is wrong. I'll add `grantResults.length == 0` to the denied condition and update the comment. The permission test gains a call with empty arrays that expects "denied 7". The later request-8 assertion then moves from index 2 to index 3, because one more result now sits ahead of it.

In UnityPlayerNativeActivity, onCreate simply returns when `mDodLib.Init` fails, leaving `mUnityPlayer` null and the activity alive. onDestroy then calls `PlatformPlugin.onDestroy()` and `mUnityPlayer.quit()` unconditionally, and the quit call will throw. I'll call `finish()` on the failure path and guard both calls behind a null check on `mUnityPlayer`. `mDodLib.Destroy()` and `super.onDestroy()` still run either way. Whether `Destroy` copes after a failed `Init` needs a look. The GameShellTest case forces the failure by replacing the external files dir with a plain file. It assumes a file in place of that directory makes `Init` fail, which I should confirm. It then creates the activity, checks `isFinishing()`, and destroys it without a crash.

Separately, RequestSigner swallows exceptions and returns null. I'll add a `Log.e` so signing failures are visible, with no change in behaviour.